The camera screens use different names for the same steps: some set up with initCamera and others with refreshShotState, and some show a shot with showPreview and others with showShotPreview. The address screen should follow one shared naming, so every screen reads and behaves the same way.

Right now, AddressShotFragment picks a shooting target from the current picture code and calls initCamera when setup ends. After a shot is taken it clears the progress, sets takeShot to true and calls showPreview. Other screens do the same work through refreshShotState and showShotPreview. The base classes are moving to one state-driven refresh that probably reads isTakeShot, so I will use that single refresh in both places here. The call after a shot stays after setTakeShot(true), so it sees the captured state. The comment about codes other than the three must also name the new call, because the target can still be unset when it runs.

I still need to check that TrimmedCameraScreen supplies the same method as CameraScreen, and that it copes with an unset target the way initCamera did. A test should cover three cases: opening the screen with code "42" shows the frame and a live camera; finishing a shot shows the captured preview with the matching buttons; and an unexpected picture code does not crash during setup.